After writing in one of the modes (voice note, ask) and then returning to the keyboard, the keyboard still seems to treat the last word typed in that mode as the word being edited in the text field. The mode tabs do not come back, and a space can change the field's text. Back on the keys, the current word should come from the field again.

When the user leaves a mode, the branch in ServiceAction calls exitSearch if needed, sets inputMode to InputMode.KEYS, and calls refreshKeyboard. The service's idea of the current word is never refreshed against the field. Whatever was last tracked while typing into the mode's buffer, probably "becuase", still counts as the word under the cursor. The strip then probably shows suggestions for it instead of the mode tabs, and the next space may act on that word, for example by autocorrecting it into the field. I plan to call updateCurrentWord right after switching to KEYS and before refreshKeyboard, so the refresh draws from the word the field really has. Re-reading it from the field is safer than just clearing the word, because the cursor may sit in the middle of a word in the field.

The test needs real field text, not an empty field, so it types "ok " before opening the voice note. Both places that check the field text then expect "ok ". At the end, while still in Ask mode, it types " becuase" (which goes to the buffer), taps 🧋 to get back to the keys, checks that the "✨ Ask" tab is present, types a space, and expects the field to read "ok  " with nothing else.